When the About screen finds a newer version, the only thing checked today is that a confirmation dialog appears. What happens after the user accepts is never verified: the package should be downloaded to the app's file folder, and the system installer should be launched on it. Without that, a broken update flow could ship unnoticed, so the behaviour needs coverage.

The existing test sets ScreensHandlers.latestVersionCode to 100000, clicks llCheckVersion on AboutAppActivity, and waits for a ConfirmDialog to show. It stops there, so the download and install path behind "update now" goes untested. I want to press btn_ok on that dialog and follow the flow to the end, and I'm renaming the test to reflect that. The download probably writes to external storage, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application first. Otherwise a permission check could block the request or reroute it.

The test should pin down two things. First, the next started intent is ACTION_VIEW. Second, the file named wanmeiqiye-1.100000.apk under FolderHelper.getFileManager() holds exactly the bytes the fake server sent. I get the expected bytes from a ScreensHandlers.updatePackage helper, keyed by the APP_CODE meta-data and the version code, so the test and the fake server use the same source. The handlers probably need to serve that package at the download URL, which means other test-support files change too. ScreensTestSupport.nextStarted probably has to wait until the download finishes and the intent is fired.